The test for TPHelpers_Plugin's CreateSystemDirectory fires the call and then polls for the directory. It never checks the status that comes back, and it never covers a failure. A script should get OK when the system directories are made and ERROR when they cannot be made, and the test should check both.

Right now the test calls app.exec, then waits in a loop of up to 200 steps of 10 each until the for_import directory appears. Only then does it check that both directories exist. The loop adds timing to the test, and the status the plugin sends back goes unread. So a plugin that reports OK after a failed mkdirs, or reports nothing at all, would still pass. I'd rather use app.first, which waits for the answer, and assert that its status is "OK". That drops the polling and tests what a caller actually sees.

For the failure case I move the data directory aside and put a plain file at its path. Then mkdirs cannot build for_import under it, and the second call should come back "ERROR". The plugin side probably needs a look to make sure it checks the result of mkdirs rather than always answering OK. Renaming the directory first, instead of deleting it, avoids having to empty a directory tree that isn't empty.